The reading screen opens with its drawer empty and without the reader settings or account data its layout expects. The catalogue and bookmark tabs never show up, and the reader view falls back to defaults. The screen should hand its layout the current reading configuration and account, and fill the drawer with the catalogue/bookmark panel, so that readers can navigate chapters and bookmarks.

Right now ReadingActivity binds only the lifecycle owner, the ReadingViewModel and itself as presenter. The layout's data binding probably also declares variables for the reader configuration and the account, and nothing sets them, so those expressions evaluate against nulls. The drawer container, reading_drawerView, is never filled, so opening the drawer shows nothing. I'll set the reader config from ReaderConfigBean and the account from AccountBean. Both appear to be singleton objects, so passing them directly should work, but I still need to check that the binding variable types match.

The drawer fragment lives behind an ARouter route, so I'll look it up by path instead of instantiating a class from the reading module directly. That keeps the coupling loose, which is probably why routes exist at all. The path string "/reading/drawerragment" looks misspelled, but it has to match whatever the fragment registers. If the route is unknown, navigation() returns null and the cast to Fragment crashes, so I need to confirm the registration. A replace inside a fresh transaction on each creation means a recreated activity gets a new fragment each time, which is acceptable for now. A test should check that the drawer holds the fragment once the activity is created, and that both binding variables are set.